The bank-detail binding base class does not expose views under the names the screens use to reach them: etAccountNumber, etBankAddress, etBranch, llAccountRelation and spAutoCompleteBank. Code that refers to these names fails to compile. The binding should offer all five as public fields, each pointing at the matching view in the inflated layout.

Today AbstractBankDetailBinding holds its views as public final fields with names like accountNumberInput, bankNameInput and branchLayout, all set from positional constructor arguments. The names the screens use are not among them. One of them, the account-number field, is already held as accountNumberInput. So I make etAccountNumber a second reference to that same TextInputEditText. The other four I resolve by id on the constructor's root view parameter, vie. I could add them as new constructor arguments, but the class comment already warns that same-typed positional arguments can be swapped and still compile. New arguments would also mean changing every caller of the constructor. The sibling bindings get the same treatment.

A lookup by id returns null when the layout lacks that id, so I leave these fields without @NonNull. I still need to check that the R ids exist. I also need to check that the Spinner and LinearLayout imports are present; EditText I add. If a view's real type does not match its field, construction fails with a cast error. A test should show that etAccountNumber is the same instance as accountNumberInput, and that each looked-up field is non-null and of the right type once the real layout is inflated.